The purchase screen's argument-holder class, PurchaseScreenLambda, still names its base class, its interface and its callback fields with short, unclear names such as ff.h_2, ef.n_2, ef.a_2 and ef.k_2. Neighbouring screens are moving to the standard Kotlin function and lambda types, and PurchaseScreenKt now takes those types in its composables. This class should follow: it should declare its base, interface, callback fields and constructor parameters with the standard Kotlin lambda and function types. Callers can then pass the same callback objects straight through, and readers can see what each callback's arity is.

PurchaseScreenLambda holds every PurchaseScreen argument so that the call can be run again with the same values. It extends ff.h_2, implements ef.n_2 and calls super(2) in its constructor. Its callbacks are typed with two unclear names. ef.a_2 covers onBackClick, onRetryPackagesFetchClick and onDiscountSheetDismiss. ef.k_2 covers onPurchaseClick, onDiscountConfirmClick and onDiscountEnterClick. The comment on the class says the field order mirrors the parameter list and must stay in step with it. So I keep both the order and the names exactly as they are and change only the types.

The need comes from the related files. PurchaseScreenKt now takes Function0 and Function1 in PackageItem, BottomActions, PackageContent and PackageList, and it imports kotlin.Unit. ScreenComposable and MainScreenLambda are moving to kotlin.jvm.internal.Lambda and Function2. This class has to line up with them, or the types would no longer match when these callbacks reach the composables.

The mapping follows from use and from super(2). The zero-argument click handlers become Function0. The handlers that take a value, such as a package or a discount code, become Function1. The two-argument restart lambda extends kotlin.jvm.internal.Lambda and implements Function2, with arity 2, as in MainScreenLambda. I write the fully qualified names because this file's imports are not where I am editing, and MainScreenLambda does the same. The other option is to import the types and use short names. That would be fine, but it means touching the import block. v0.o_2 for the modifier stays as it is, since nothing in the related files settles what it should become here.

Other things still have to change. The invoke body and whatever calls this constructor need a look so that they pass and cast with the new types. Any cast still naming ef.a_2 or ef.k_2 would fail at runtime once the callers pass Kotlin functions. The flag fields changedFlags, changedFlags1 and defaultFlags keep their position. A test should build the lambda with Function0 and Function1 callbacks, invoke it, and check that each stored callback reaches PurchaseScreen in the right slot, especially the three Function1 handlers, which are easy to swap.